When a WeChat pay request of type "4" fails before WeChat is launched, the app's payment callback can get a confusing result. An empty order string, an unparseable order or a missing appid is reported with the "WeChat not installed" code but the "parameter error" message. Some failures also appear to reach the callback more than once. Callers should get exactly one failure per attempt, and its code and message should match, so the UI and analytics show the real reason the payment did not start.

In the type "4" branch, the method calls PaymentManager.getPaymentCallback().onPaymentFailure directly in two places: when getWeixinPayOrder() is empty, and when the parsed AppPayRequest is null or the appid is empty. It also sets payStatus to PARAMETER_ERROR. Both direct calls pass the UNINSTALL_WX_APP code with the PARAMETER_ERROR message, so the code is wrong. If payStatus is reported later in the method, which is probably how the other failure paths reach the caller, the caller hears about the same failure twice. The not-installed check does the same thing: it reports UNINSTALL_WX_APP inline and also clears isInstall.

I want one place to report. In these branches I drop the inline callbacks and let payStatus and isInstall carry the failure to the common reporting path. That keeps code and message paired through the PayStatus value instead of building them by hand at each site. I still need to confirm that the later path turns isInstall == false into an UNINSTALL_WX_APP report. Otherwise the not-installed case would go silent.

The else branch taken when isWxApiReady fails is the reverse case. isWxApiReady already reports WXPAY_INIT_ERROR, and setting payStatus to INITIALIZE_ERROR there would report the failure again. So I leave payStatus unchanged there and add a comment saying why.

A test should drive each early exit: empty order, bad JSON, missing appid, WeChat not installed, and API not ready. For each one it should check that onPaymentFailure fires exactly once and that the code matches the message.